The installer code here is full of bare numbers whose meaning has to be guessed or read from trailing comments. Dialog results from the UI are matched against 3 and 7, the Windows check passes 101, and commands are built with a phase of 0. It is hard to read and easy to break if any of those values change elsewhere. I want these spots to say what they mean (cancel, yes, Windows, the default command phase) while the installer behaves exactly as it does today.

Right now the purchased-options loop and the network-licence-management loop switch on the int returned by `currentUi.purchasedOptions()` and `currentUi.usingNetworkLicMgmt()`, matching `case 3` for cancel and `case 7` for yes, and only the comments say which is which. The OS test in the copy-command setup, the service-stop command and the daemon-name logic calls `OpSys.isThisTheCurrentOS(101)`, and `new Command(0)` appears twice with no hint what 0 means. These values are owned by `Ui`, `OpSys` and `Command`, so each call site here repeats a number it has no business knowing.

I plan to refer to each value through a name on the class that owns it: `Ui.CANCEL` and `Ui.YES`, `OpSys.WINDOWS`, and `Command.DEFAULT_PHASE`. Keeping the names on the owning classes lets other call sites use them as well, which a private constant in this file would not. The main constraint is the switch statements. Case labels must be compile-time constants, so `Ui.CANCEL` and `Ui.YES` have to be `static final int` fields with constant initialisers. I still need to check those three classes and add or confirm the fields with exactly these values: 3, 7, 101 and 0. A wrong value would silently send a cancel to the default branch or misdetect Windows.

Nothing else in the control flow changes. The `default` branches, the `canceled` and `done` handling, the shell prefixes and the `.exe` suffix stay as they are. A test should assert that the constants equal 3, 7, 101 and 0. It should also drive both dialog loops with those results and check that a cancel result still calls `cancel()` and a yes result still ends the loop.